In this utility class, several framework calls take bare integers: the log-level check and the Calendar field lookups for day, month and year. Comments have to explain what each number means. The calls should read as what they mean, with no behaviour change, so the code is easier to review and harder to get wrong.

Right now isVerboseLoggingEnabled calls Log.isLoggable("Ads", 2), with a comment explaining that 2 is the verbose level. The French date formatter reads instance.get(5), get(2) and get(1), and a comment maps these to DAY_OF_MONTH, MONTH and YEAR. The code works, but the meaning lives in comments that can drift from the code. The framework already has named constants with these exact values, so swapping in Log.VERBOSE, Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR makes those comments unnecessary. I'm not adding constants of my own, because the platform's names are the clearest.

One comment still earns its place: MONTH counts from zero, so January is 0. That explains why the switch starts at case 11 for "déc.", so I keep a short note on the switch. The same cleanup fits the bare visibility codes in the app bar offset listener, which become View.INVISIBLE and View.VISIBLE. Because the values are identical, output should not change. A test on a known date should pin the day, the French month abbreviation and the year.